The Album model's equals calls an opaque helper, k_2.b from package B5, for each string field. The name says nothing about what it does. Readers of model classes should see plainly that fields compare null-safely by value, without changing how Album compares or hashes.

Album.equals checks id, title, artist and artworkUrl through B5.k_2.b, then compares isPlaying. The helper's name is unclear, and it is probably a null-safe equality check. The same helper appears in Artist, SongUi, AlbumUi, PlaylistUi, RawSongItem and the ArtistUi classes, and a related B5.k_2.g is used for required-parameter checks. I want these calls to use the standard Kotlin runtime's Intrinsics.areEqual instead, which states what it does. I could write Objects.equals by hand, but Intrinsics keeps these classes consistent with each other and with the constructors that switch to checkNotNullParameter.

For Album, that means replacing the B5.k_2 import with kotlin.jvm.internal.Intrinsics and swapping each of the four field comparisons. The order of checks and the isPlaying comparison stay as they are. I still need to confirm that k_2.b really treats two nulls as equal and otherwise defers to equals. A test should cover that: matching nulls are equal, one null is not, and a difference in isPlaying alone makes two albums unequal.